Offering to resume guidance after an app restart does not work. Nothing can record whether guidance was running, the start-up check cannot read that record back, and Confirm hands the route calculation waypoints of the wrong type. After a restart with guidance left on and waypoints still remaining, the app should offer to resume exactly once. Otherwise it should not offer at all.

Today `ResumeGuidanceUseCase.Store` only holds a private repository and has no way to be called. `ResumeGuidanceRepository` declares no members, yet `CheckOnce` calls `firstCheck` and `load()` on it. The repository is becoming a `Depot<Boolean>`, and the impl wraps a `BooleanDepot` under its fixed key, so `store`, `load` and `delete` come from that contract. I expose the repository and give `Store` an `invoke(value)` that forwards to `repository.store`. I keep `firstCheck` off the interface, because the "only once per start" state belongs to the single impl instance, not to the persisted flag. `CheckOnce` therefore casts to `ResumeGuidanceRepositoryImpl` to flip it with `compareAndSet(true, false)`. That cast assumes the binding is the impl, which the new Koin module's `single` provides. The Elvis-then-`&&` expression stays, so a null load counts as false and the remaining waypoints are read only when the flag is true.

In `Confirm`, the route to qualify is built as plain `Waypoint`s. I wrap each one as `WaypointEntry.Valid.Real`, although the `invoke` that `startRouteCalculation` reaches in `RouteCalculationUseCase` now takes plain `Waypoint`s. Its target's parameters in `RouteCalculationUseCase` are moving too, so that signature still needs a look. A test should build a fresh repository per simulated start and call the check twice. The second call is always false. The first is true only when the stored flag is true and waypoints remain. A deleted flag, a stored false, or an empty waypoint list must all give false.